The analytics mapper that turns order-creation parameters into an analytics order no longer fits the current route, address and analytics-order models. It still reads route points, addresses and the city through accessors and field names that appear outdated. It also takes the city from the pickup point and falls back to 1, while the active-order analytics should use the user's own city. The created-order event should report the same city and the same fields as the confirmed and cancelled order events, so the analytics stay consistent.

Today the mapper reads the route through `route.getRoutePoints()` and imports `getFullAddress` for the origin and destination text. It also derives `cityId` from the first route point's `getCityId()`, using 1 when there is no point. It fills the `AnalyticsOrder` with names like `waypointsCount`, `who`, `hasEntrance`, `filters` and `price`, and passes `userExtraCost` unconverted as the extra-cost value. The model now probably exposes `route.points` and a `fullAddress` property. The analytics order probably uses `routePoints`, `evvaRia`, `entrance`, `plannedTrip`, `classAuto`, `services`, `comment`, `priceChanged`, `priceChangeAmount` (a Double), `cost`, `routeStart` and `routeFinish`. The condition-name helper is now called as `extractAddConditionNames(list)`, and its result needs `toMutableList()` before `buildStringFromList`.

I could keep deriving the city from the pickup point, but `ActiveOrderEventOrderMapper` is moving to a `cityId` constructor argument. So I give this mapper the same shape and let the caller supply the user's city. In `AnalyticsRepository` the create-order path already calls `local.getUser()!!.phone`, so passing `local.getUser()!!.cityId` there adds no new null risk. The confirmed and cancelled paths fall back to `?: 1`.

Edge cases stay as they are. With no route points, both addresses become "" and the point count is 0. With one point, the start and finish are the same address. The "Me" check still strips spaces from the phone before comparing it with the rider phone. A test should build `CreateOrderParams` with several points, a pickup time, an entrance, a comment and a positive extra cost. It should assert the point count, the first and last addresses, that `cityId` equals the constructor value and not anything from the route, that the extra cost arrives as a Double, and that a spaced phone still maps to "Me".